ConsentApplicabilityQuery still implements the old GraphQlQuery contract. It builds its root field as a FieldDefinition, exposes a NullableAdapter, and uses getter-style names such as getRootField, getAdapter, getId and getDocument. The other generated operations are moving to Apollo's Query and Mutation interfaces, so this class becomes the odd one out and can't be handed to the Apollo client like its siblings. It should match that contract and keep its fixed id, document text, and class-only equality and hash.

Right now ConsentApplicabilityQuery implements GraphQlQuery. Its static root field is a FieldDefinition named "data", built with the query type, a null alias, two empty lists and the generated ConsentApplicabilityQuerySelections.selections. Its adapter is typed as NullableAdapter. The accessors are getRootField, getAdapter, getId and getDocument. hashCode hashes the class through ClassRegistry.factory.typeOf. The Apollo Query interface expects rootField(), adapter(), id() and document() over CompiledField and Adapter, so the overrides don't line up with it.

I'll switch the class to implement com.apollographql.apollo.api.Query. The root field becomes a CompiledField built with the same arguments in the same order. The accessors get renamed to the Apollo names. The static adapter field is retyped as ObjectAdapter, and adapter() returns the broader Adapter type, which is what the interface declares. LoyaltyAccountListQuery, ProfessionalInterestCategoriesQuery, AuthClaimSignupMutation and SearchGiftCardCountryConfigQuery are all getting the same treatment, and I want them to read alike. For hashCode I'll call Reflection.getOrCreateKotlinClass directly. That is what the siblings now use, and it stops depending on the odd ClassRegistry holder. It still hashes only the class, so it stays consistent with the class-only equals.

Two things need a look. First, the static initializer must actually assign an ObjectAdapter to adapter, because the part building it isn't something I'm rewriting here. Second, any callers of getRootField, getAdapter, getId or getDocument have to move to the new names.

A test should check a few things: any two instances are equal and share a hash, id() returns the same hash string as before, document() returns the unchanged query text, and rootField() is named "data" with the generated selections as its children.